In the face item binding's dirty-flag update, the click command is read into an extra temporary variable and then copied into the field-level local. This is redundant. The click command should be assigned directly, which makes the generated binding easier to read and keeps the behavior the same.

Right now, inside the dirty-flag branch, executeBindings declares a local viewModelClickCommand2 that starts at null. When viewModel2 is not null it sets that local from viewModel2.clickCommand. After the null check it always copies viewModelClickCommand2 into viewModelClickCommand. The extra variable does nothing useful. If viewModel2 is null, the copy writes null into viewModelClickCommand.

I want to assign viewModel2.clickCommand straight to viewModelClickCommand inside the null check and drop both the temporary and the copy. One difference needs care: in the null case, viewModelClickCommand is no longer written in this branch, so it keeps whatever it held before. I expect it is declared as null at the top of the method, but I still need to look at that declaration to be sure the null-ViewModel case still gives null. Nothing else should change, and the other dirty-flag branches such as 0x34L are left alone.

A test should bind a FaceItemViewModel and check that its clickCommand reaches the view. It should then bind a null ViewModel and check that the command ends up null.